CallbackDispatcher2's apply() and attachCompleter() carry many switch cases that have nothing to do with the app. They cover processor capture sessions, the precapture and torch pipeline, surface termination, image reader close and future propagation. The app only ever creates this dispatcher with a handful of its own modes, so these branches are dead weight. They also pull in a long list of camera imports and make the class hard to read and maintain. I want the dispatcher reduced to the behaviour the app actually reaches, with every mode the app uses working exactly as it does now.

CallbackDispatcher2 dispatches on this.mode in several methods. In apply(), cases 4, 11 and 16 handle other people's work. Case 4 opens a ProcessorCaptureSession: it checks SESSION_INITIALIZED, casts each DeferrableSurface to a ProcessingSurface, moves the state to ON_CAPTURE_SESSION_STARTED, and replays the pending session config and request. Case 11 returns a SurfaceHolder's result. Case 16 sets up a lifecycle camera provider. In attachCompleter(), the cases cover 0 through 6 except 4, plus 10 and 12 through 15. Each one parks or forwards a completer for a session runner, an AE precapture trigger, a 3A wait, torch-on, a repeating-start waiter, pipeline and reader close, capture completion, surface termination, non-cancellation propagation, or surface output close. Each switch also has a default branch that the view observer and the TextureViewImpl frame wait go through.

These branches are library plumbing folded into one class. As far as I can tell, the app constructs CallbackDispatcher2 only with modes 7, 24, 25 and 26, from the camera3 dispatch task and the donations, Et add and Et quick pay fragments. None of those values matches a case I intend to drop. So for every mode the app uses, the result before and after is the same: whatever they hit today, default or a case elsewhere, they will still hit. I still want to search the whole project for every construction of CallbackDispatcher2 and confirm no call passes 0 through 6 or 10 through 16. If something did, it would quietly fall to the default and cast the target to the wrong type, which would fail.

I could leave the cases and annotate them, or move them into a separate helper class inside the build. Annotating fixes neither the reading burden nor the imports. A live helper class would keep compiling code that nothing calls, and it would drag the camera types along. Instead, I take the case bodies out unchanged and keep them in a reference file outside the build, next to the imports they needed. Anyone who later has to follow that library behaviour can still read the exact lines. Only the cases go; each default stays as it is.

With the cases gone, a set of imports becomes unused: Context, CaptureRequest and Surface, the ArrayList, Arrays and Collections utilities, and the camera2options, camerautils, dispatch3, futures, imagecapture, listenable, processing, protobuf, requests, runnables and tasks types that only these lines named. I keep List, Preconditions, ImageCaptureException and the others, since other code in the class probably still uses them. I need to check each one rather than assume, and let the compiler flag any I get wrong. The kept imports of ImageCaptureException and FutureAdapter are worth a glance for the same reason.

The other switches in the class, and the modes they serve, stay untouched. I am only changing apply() and attachCompleter(). Other files are being cleaned up in the same spirit, such as the similar cleanup of MultiCallbackAdapter, but nothing in this class depends on those.

For testing, the first thing is that the module compiles with no stray imports. Beyond that, a test should build a CallbackDispatcher2 for each of modes 7, 24, 25 and 26 and confirm that apply() and attachCompleter() behave as before. For attachCompleter, that means the default path still sets the completer on the TextureViewImpl and returns "textureViewImpl_waitForNextFrame". A source search for removed mode numbers at construction sites would guard against a missed caller.